Two problems on the print screen. First, after I pick a printer, the next background search quietly switches the selection back to a supported printer, even when no new printer turned up. Second, cancelling from the printer-ready, printing or no-WiFi screens only sets the exit flag and does not close the screen. My choice should stay put until the scan finds new printers, and cancel should close from those screens.

In the search callback, each interval's printers are merged into `printers` through `PrinterUtil.appendList`. After that, `PrinterUtil.setSupportedInFirstPosition` runs every time, and then `printers.get(0)` picks the current printer. So a repeated scan returning the same devices still reorders the list, and the user's pick is lost. Dropping the reorder altogether would lose the useful default of preferring a supported printer. Instead I note the list size before the merge and reorder only if the list grew. That relies on `appendList` skipping printers it already holds, which it probably does but still needs a look. A scan that adds nothing then leaves the order, and the choice, alone. A genuinely new printer still brings a supported one to the front, and that can still override the user. The comment should say this plainly.

`cancelStatus` closes only when the action flipper is on `CHILD_EMAIL_MY_COUPON`, although its comment speaks of a single action screen. I want every action child past the search to close, so I test against `PRINT_ACTION_SEARCH_PRINTERS` rather than listing screens that could drift. The search screen and other combinations still only set the exit flag. Tests should pin down four things: a repeated scan keeps a non-first selection, a new printer reorders, cancel on printer-ready closes the activity, and cancel during search does not.